When a saved playlist file cannot be read, for example because it has a different version, the playlist manager reports that nothing was loaded but gives LOADING as the reason. It then stays in that loading state. A failed load should instead be reported as ERROR_LOADING.

A related problem affects expanding. When an expansion is cancelled, it is currently reported as ERROR_EXPANDING, with an error broadcast. A cancelled expansion should not be reported as an error.

In the load path, the code checks whether the loader produced a playlist and handles the fresh and stale cases. When the loader fails or is cancelled, the code does nothing else, so the status stays at whatever the caller set, which is LOADING from the intent handler. That value then goes out as EXTRA_STATUS on BROADCAST_PLAYLIST_NOT_LOADED.

I'll add a branch on loader.hasError() that sets ERROR_LOADING. A cancelled load keeps its current status because the caller reports the cancel. Once that is in, the comment on the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING. The same fix is needed in the sibling playlist managers.

In the expansion path, the else branch treats every non-success as ERROR_EXPANDING and broadcasts an error. That overwrites a CANCELLED_EXPANDING status that was probably set by the cancel handling. I'll guard that branch with a check that the status is not CANCELLED_EXPANDING, so a cancelled expansion is not reported as an error.

For tests, one should write a file with version 2 and load it. It should assert that the broadcast is PLAYLIST_NOT_LOADED with status ERROR_LOADING.